The Grid settings page only lets me set how many columns the app drawer has. The home screen follows the device profile's grid, and I can't change it. I want to choose the home screen's rows and columns here, so I can fit more or fewer icons on each page.

Right now the Grid fragment builds a single slider for drawer columns. It seeds that slider from App.getDataManager().getDrawerColumns() and puts it in the "grid_drawer" category. Nothing there controls the home screen. Workspace.bindApps is moving to pages of CellLayout sized by the data manager's getWorkspaceColumns() and getWorkspaceRows(). Those read "pref_workspace_columns" and "pref_workspace_rows" and fall back to the invariant device profile. So the settings page needs two sliders under those exact keys. They go in a "grid_workspace" category, which probably has to be declared in the grid preferences XML.

Both sliders have the same shape, so I'll write one small helper that takes the key, the title string and the current value. It sets the bounds to 3 to 9 and turns on the visible value. The two title strings need resources. A test should write 1 x 2 straight into the prefs and check that the workspace pages and the page indicator follow. That catches a mismatch between the key names the test writes and the ones the data manager reads.